When a video plays from the main screen, the player can show words from Media3's own built-in controller on top of the video, alongside the app's controls. Only the app's own controls should appear over the video, and PlayVideoTest should guard against the built-in controller coming back.

PlayVideoTest opens a video from MbMainActivity and drives ExoPlayer through the controls from PlayerScreen.controls. It checks that pause and play act on playWhenReady. Nothing checks what else is drawn in the video area. So Media3's default controller could be showing its own labels over the picture, or could return later, and the test would still pass. The fix in the player view probably lives in other files. My part here is to pin the result down. Right after the controls are obtained, and before any tap, I assert that UserTap.words on the fragment_container_player view returns an empty list. I put it there so it checks the first frame of playback.

Checking for empty words is blunter than hunting for specific Media3 labels, but it also catches any stray text in the picture. The risk is that the app's own controls carry text inside that container. If they do, this check would flag them, so I need to confirm where they sit. I also update the class comment to state the expectation.